The connect-request dialog still calls old KuqunUtils helper names: showToast for its error messages and isNetworkAvailable in the back-key handling. These names have been renamed or moved across the shared utility classes, and other callers are being updated to match. The dialog should use the current helpers, and its behaviour should stay the same: errors are still shown to the user, and back in invite mode still declines only when the device is online.

Right now the dialog reports failures in two places. The request subscriber's onError shows "网络异常，请稍后重试" when showResult is set. The success path also handles a non-success status: it shows status.getError() if that is non-empty, and otherwise the same generic network message. In invite mode, the back key calls cancelConnection(false) only when KuqunUtils.isNetworkAvailable reports connectivity. After that the key is still passed to super. Message display now lives on KuqunUtils2 as showMessage, and the connectivity check is named isOnlineAvailable on KuqunUtils. So I am pointing the dialog at those names and adding the KuqunUtils2 import. KuqunUtils stays imported because it is still used for the network check.

I am only retargeting names here, not touching the flow. The showResult guard, the empty-error fallback and the inviteMode condition should all stay as they are. It would be tidier to leave an alias for showToast, but other callers are moving to the new names too, so it is cleaner to follow them. I still need to confirm that KuqunUtils2.showMessage shows text the way the old toast did, and that isOnlineAvailable means the same as the old check. A test should cover three cases: back in invite mode while offline must not call cancelConnection, a failed status with an empty error must show the generic message, and an error with showResult false must show nothing.